When the piece-image upload thread gets no bytes for a piece, it keeps looping instead of ending. Its inner retry loop also ignores a stop request. The upload should end cleanly when there is no data left or the user stops it, instead of spinning or retrying forever.

In the outer loop of HttpURLUploadPieceImageThread, an empty or null pieceByte currently hits `continue`. The next iteration probably reads the same position again and gets nothing again, so the thread busy-spins. An empty piece really means there is nothing more to send. I switch this to a `break` and set dataModel to null, so the code after the loop does not see a result left over from the previous piece. I still need to check how that later code treats a null dataModel: whether it reports failure or only skips the success handling.

The inner retry loop runs `while (!isFinsh)`. As its comment says, a missing network, a null result or IsSuccess false all wait 3 s and resend the same bytes. A stop request therefore never gets out of that loop. I add `!isStop` to its condition so that stopping exits after the current attempt instead of retrying. I still need to check that the code after the inner loop does not treat an unfinished piece as done. Tests should pin down two things. First, an empty piece ends the thread without looping. Second, setting the stop flag while retries are failing makes the thread exit.